Users who get a code from a store that is hidden from the app have no working way to enter it and unlock that store. The code screen should send the code to the backend and report whether it worked. After a successful unlock, the item lists should be reloaded fresh on the next screen, so the newly unlocked store shows up straight away.

ItemRepository currently only gets meApi from ApiClient on each access and offers loadSingleBucket plus favorite handling, so there is nothing that sends a hidden-store code. The view model for the code screen holds itemRepository and userRepository, but its resultLiveData carries a VelraTixResponse that nothing produces. I am adding a suspend velraTix call that validates the token through TokenUtil.validateToken() before calling meApi.velraTix. This matches how other authenticated calls are probably guarded, and it keeps network access in the repository rather than in the view model. The return type is nullable, so callers have to handle a missing body.

To make the new store appear, I am exposing a lastUpdated timestamp on the repository. Setting it to 0 tells the next screen to reload its lists instead of using cached ones. This is simpler than having the view model refresh the lists itself. The view model switches resultLiveData to a Boolean and makes its repositories public. The activity and RemoteApi still need matching changes. A test should check that velraTix validates the token before it calls the API, that a null or failed response comes out as false, and that success resets lastUpdated to 0.